The milestone bottom-sheet dialog assigns its data-binding variables (model, footer, milestone, subtitle, title) through Kotlin property syntax. That no longer fits how the binding classes are now used across the rewards screens. The dialog should populate its binding the same way and keep showing the same content.

In `setupDialog`, `RetailDiscountPopupDialog` inflates `LayoutIds.milestoneDialog`, binds it as `MilestoneBinding3`, and assigns `model`, `footer`, `milestone`, `subtitle` and `title` as properties. The sibling rewards screens (the reward adapter and the activity and rewards fragments) are moving to explicit setter calls such as `setSubtitle`, `setExpanded` and `setModel` on their bindings. So this dialog should call `setModel`, `setFooter`, `setMilestone`, `setSubtitle` and `setTitle` too. It probably won't compile cleanly, or at least won't match, if it keeps the property form.

The argument mapping is deliberately crossed and must stay exactly as it is. The footer gets `args.title`, the subtitle gets `args.member`, and the title gets `args.expiration`. The milestone gets null when `mustHaveUserTierMembership` is `PointsMilestone.BASIC`, so the basic tier still shows no milestone. Setting the content view from `root` is unchanged. A test should open the dialog with BASIC and with a non-basic tier and check that each text lands in the right slot.